When a user changes the inbound mail size limit in their account settings, the new value is saved on the phone but the server is never told. It keeps delivering mail against the old limit. Saving a changed inbound limit should send the server's mailbot an order carrying the new limit. Saving without changing the limit should send nothing, so no redundant mail is queued.

Today the save button's listener in UserSettingsActivity copies every field into userAccount, calls save() and finishes. Nothing goes to the server, and the server learns the inbound limit only from a mailbot order. The fix is to send a "move" control message naming the chosen entry of Config.SIZE_LIMITS, presumably through Util.sendControlMessage, which probably queues mail for the next send/receive. Before any setter runs, I compare the spinner position with userAccount.getLimitInbound(). That tells me whether the limit really changed, so saving other fields alone doesn't queue an order. I rebuild the command from the saved limit so it always matches what was stored.

The existing test fills the account, saves, reopens the screen and checks that the limit spinner sits at position 2. I'll extend it: saving again on the reopened screen must leave exactly one file in Config.OUTGOING_MAIL_QUEUE_DIR, and that file's subject must be "move " plus SIZE_LIMITS[2]. That pins down both halves. The first save queues one order, and the unchanged second save adds none. The test method now has to declare a checked exception, because it reads the queued file.